Error codes and messages for ManagerConnectivityException are written as bare numbers and Japanese strings at each throw site, and the same values are repeated across many classes. Define them once so each code and its message stay consistent everywhere and can be changed in one place.

In AbstractAccessControl, the error-mapping switch reads the server's error number from getFwResult().getSQLCA().getTotalDataCount(). It matches the literals 1132 and 7 as "user already exists" and 1129 and 25 as "user does not exist", and passes hard-coded Japanese messages. The same style repeats elsewhere: 120101 for "log in first", 130101 for "cannot connect to the manager server", and 100001 to 100004 for input checks. A typo in one place would quietly give a different code or message. I will put named constants on ManagerConnectivityException and refer to them here. The case labels need compile-time constants, so the codes must be static final ints.

For the exist and no-user cases, both the Unix and Windows codes should go on sharing one message, and I'll use the _UNIX message constant for each pair. The default branch stays as it is. The other throw sites in ControlUserInformation, AccessFreeWayManager, CheckError, AccessManager, ControlDomainInformation and ControlPasswordSecutiry move to the same constants. A test should check that each server code, 1132, 7, 1129 and 25, still produces the same code and message text as before.